The Chinese doc comments above many request methods in the API client class describe the wrong endpoints. They look like they were copied from neighbouring methods and never updated. getAreaGoods says "收藏列表", getSimilarGoods says "商品详情", getRedPacketMoney says "查询用户团队", getConfig says "排行榜列表", and there are many more like these. Anyone reading the class or hovering in the IDE gets misled about what each call fetches. Please make every comment in that block match what its method actually requests. Behaviour should stay exactly as it is.

The class is a set of static request methods, each preceded by a short block comment in Chinese. The comments are supposed to say what the call fetches, but many of them name a different feature. getAreaGoods is labelled a favourites list. getHighCommissionList is labelled the home list. searchGoods is labelled a category goods list. getGoodsImages is labelled coupon details. getTodayBuy is labelled announcement info. getMsgList is labelled a promotion record list. getAdvert is labelled the help centre. getSuperBrands is labelled a wallet-change list. getHotKeys is labelled "my favourites". getDayItems is labelled an announcement list. The method names and parameters say something else entirely, so the comments are noise at best and wrong at worst.

The cause is almost certainly copy-and-paste. Someone duplicated an existing method as a template, changed the name and the URL, and left the header comment as it was. The mismatched labels read like the names of other screens in the app, such as sign-in records, leaderboard, team query and template editing.

I want each comment to describe its own method, and I take the meaning from the method name and its parameters. getAreaGoods, which takes a tab, sort and paging, becomes an area goods list. getHighCommissionList becomes a high-commission goods list. getSimilarGoods becomes a similar goods list, and getRedPacketMoney becomes the red-packet amount. getAreas becomes the area list, getTodayBuy becomes today's must-buy, and getActivityList becomes fetching the activity list. getHomeGoodsList becomes the home goods list, getAdvert becomes advert info, and getConfig becomes config info. getRedPacketDetail, which takes isActivate and a page, becomes a red-packet detail list. changeToIncome becomes moving red packets into income. getRedPacketPoster, getIncomeCenter, getPddIncome (Pinduoduo income) and getDayItems become red-packet poster, income centre, Pinduoduo income and daily single-item list, each labelled after its own name. I'm keeping the comment style each method already uses, including the odd trailing "* */" on some of them, so the change stays confined to the wording.

I considered the alternative of deleting the comments outright, since the method names are fairly descriptive. The surrounding methods all carry Chinese headers, though, and the team clearly reads the class by them. Accurate labels are worth more than none. Converting everything to Javadoc with parameter tags would be a larger, noisier edit than the problem calls for.

Some labels are judgement calls. I can't confirm from this file alone what backend resource getActivityList or getConfig really returns. When I'm unsure, I stick close to the method name rather than inventing detail. It would be worth glancing at the matching ApiUrls entries to be sure the wording fits. Comments outside the block I'm fixing, for methods that already look right, stay untouched.

Nothing else needs to change, because no signature, URL or callback is affected. There is no behaviour for a test to check. The useful verification is that the class still compiles, which guards against a stray comment delimiter, and that a reviewer can read each header and its method name together and find them consistent.